The UiTask runnable and a couple of related callbacks are hard to read. Constructor and callback parameters have meaningless names like i, obj and f. There are dead local variables that read WebActivity.DEFAULT_CODE and are never used. The soft-keyboard call passes a bare 1. I want these cleaned up so the intent is readable, with no change in behaviour.

UiTask takes its kind and target as parameters named i and obj. Case 0 in run() assigns WebActivity.DEFAULT_CODE to a local that nothing reads. The same unused read appears in ReceiveValueCallback.onReceiveValue, which also casts its argument to a Boolean it never uses before posting UiTask(0, activity). Case 12 calls showSoftInput(view, 1), and the 1 only makes sense if you know it is InputMethodManager.SHOW_IMPLICIT. I'm renaming the parameters to kind, target, value and input, deleting the dead locals, naming the catch variable ignored, and using the named flag. It is the same value, so the keyboard behaviour is unchanged.

The one thing to check is whether the dropped reads had side effects. Reading a static field could trigger WebActivity's class initialisation. Case 0 casts target to WebActivity on the very next line and ReceiveValueCallback posts a UiTask, so that is probably harmless, but I want to confirm it. Removing the Boolean cast also means a non-Boolean value no longer throws a ClassCastException. That is a small behaviour change I accept. No new tests are needed beyond checking that case 0 and case 12 still run and the build compiles.